InteractiveAdapter, along with a few other adapters and DbUtils, still wraps values in casts to types they already have. A common one is a String cast on a value that is already a String. These casts add noise and raise "redundant cast" warnings. Remove them without changing behaviour.

In InteractiveAdapter, the remind branch reads the remind date with ((NewBacklogOrRemindUsers) dataBean.getUsers().get(0)).getRemindDate(). I probably need to check that getUsers() on NewBacklogOrRemind already returns a typed list of NewBacklogOrRemindUsers. If it does, the cast does nothing. Calling getRemindDate() straight on get(0) behaves the same, and the NewBacklogOrRemindUsers import becomes unused, so it goes too. The same pattern shows up elsewhere. ExpandableListAdapter casts _listDataHeader.get() to String. EmailColleagueAdapter casts the result of substring(0, 1). DbUtils casts d.getDataMap().get(...) many times, so that map presumably already yields String.

I drop the casts rather than add suppressions, because removing them can't change what runs. Null handling stays as it is: TextUtils.isEmpty and the null check in getChildrenCount behave the same. If getUsers() or getDataMap() were raw or Object-typed, removing the cast would break compilation, so that has to be confirmed first. A clean build is really the test. The remind date shown for a remind item should not change.